The note delete-limit check in the dialog helper reads the response's `data` through a hard cast to `LimitedBean`. If the response type is ever not that bean, it fails at runtime instead of at compile time. The limit flag should be read through the response's own declared type so the compiler checks it.

Right now the code takes `idResponse.data`, casts it to `LimitedBean`, and calls `isLimited()` to decide whether deleting a note is restricted. That cast exists only because the response wrapper's data is typed too loosely at this call site. If the request ever returns a different payload type, the cast throws a ClassCastException when the dialog runs, and the compiler never warns. The better fix is to make the response generic over the bean that carries `isLimited()`, so `idResponse.data.isLimited()` type-checks directly. I could wrap the cast in an instanceof check, but that would silently hide a mismatch.

The branching after the flag stays the same: limited plus owner appends `publicText` when the note is public, and otherwise the fixed texts apply. Once the cast is gone, the `LimitedBean` import in this file is unused and can go. The callback or API declaration that produces `idResponse` probably needs its generic parameter changed elsewhere, and I still need to confirm `data` can't be null before calling `isLimited()`. A test should check that limited-owner, limited-non-owner and unlimited responses each produce the expected tip text.